The Flixtor parser no longer fits the current models. Movies and series now expose their server id through getServerId(), which reads the type of the first link, and SeriesParts now takes episodeNumber, episodeImage and seriesVideos. The parser still uses the old names. The login endpoint is also hardcoded, so a move of the ajax domain needs a new build. It should instead be read from a "flixtor_ajax_url" setting, falling back to the current address. Finally, the session cookies from Flixtor replies need to be captured so later requests and the UI can use them.

Today the parser builds each Movie and Serie id by appending serverId inside an apply block, and it fills SeriesParts with partTitle, seasonImage and videosList. The models have moved on. Movie and Serie now give the server id through getServerId(), which per the Link docs reads the first link's type, and the repository already calls it that way. So I switch all three id sites to getServerId(), and I rename the SeriesParts arguments to episodeNumber, episodeImage and seriesVideos with the same values. The ids must keep the same shape, name plus server type, because the repository and the host database key rows on name and server id.

The login call uses Retrofit with a fixed ajax base URL. I read it from MyApp's shared preferences under "flixtor_ajax_url" and keep the current address as the default. That needs MyApp.getSharedPreferences to be public, which matches how RetrofitClient reads "host_url". getString is nullable, so I call toString(). A stored null would not become the string "null", because writing null removes the key and getString then returns the default. Retrofit rejects a base URL without a trailing slash, so any value users set must end with one.

For cookies I add an OkHttp interceptor rather than reading headers at each call site, so any client that installs it gets the cookies. It proceeds with the request, collects every Set-Cookie header and keeps only the name=value part of each, dropping attributes like path and expiry. It joins them with "; ", stores the result in FlixtorUtil.cookie and calls the listener. A reply with no Set-Cookie leaves the stored cookie untouched. The listener is a single slot, so a new registration replaces the old one, and I document that. I still need to check that FlixtorUtil.cookie exists as a writable companion property, and which clients install the interceptor.

A test should send a response with two Set-Cookie headers carrying attributes and check the joined name=value string, both in FlixtorUtil.cookie and in what the listener receives. A second case should confirm a reply with no cookies keeps the prior value. I'd also check that a parsed movie's id equals its name plus getServerId(), and that the base URL follows the setting.